The purr directive types (PrivacyConfiguration, PurrPrivacyPreferenceName, PurrPrivacyPreferenceValue and the related directive classes) now live under the subauth core purr directive package instead of the compliance purr directive package. Consumers, including the Rx wrapper around PurrManager, need to follow so the project compiles against the new location.

The Rx wrapper in com.peltador.android.compliance.purr.rx adapts PurrManager's suspend API to RxJava Single through rxSingle. Its signatures refer to PrivacyConfiguration, PurrPrivacyPreferenceName and PurrPrivacyPreferenceValue, which it imports from com.peltador.android.compliance.purr.directive. Those types are now expected from com.peltador.android.subauth.core.purr.directive, so the old imports no longer line up. PurrManager itself, the network Environment and the UI classes keep their compliance package, so only the directive imports move.

I repoint the imports and leave the code alone. A typealias shim in the old package would avoid touching call sites, but it would keep two names for one type around. The same move is needed in every consumer: the crosswordlib purr helper, the integrations client, PrivacyConfigTracker and the analytics mapping. I will grep for any remaining compliance.purr.directive references. There is no behaviour to test. The check is that the modules compile and the existing Rx wrapper tests still pass with the new package.